The main screen, the message screen, the navigation menu view and a few other screens never get their dependencies filled in. The component has no injection entry point for them, so their injected fields stay empty and the app fails as soon as one of them opens. Opening the main activity should leave it fully wired: sync, navigation, deep links, analytics, Facebook login results, rate-us, device connection and the QR scanner. The message screen should get a working message interactor, and the navigation menu should get its items. Screens with nothing to inject should accept an inject call without error.

Today the component builds many providers in its initialize step: sync manager, navigator, deep link, colors, analytics, preferences, dialog factory, user profile, the One and Go devices, the connection, and the navigation menu items. Its inject methods end at fragments such as ShowCheckInBarcodeFragment. No inject overload exists for MainActivity, NavigationActivity, MessageActivity, NavigationMenuView, DevSettingsActivity, BecomeProPlayStoreBuyActivity or WorkoutPlanRepository. So when those classes ask to be injected, their @Inject fields are probably never set, and the first use of one of them fails.

MainActivity needs more than the graph currently provides. The connection check presenter, the One and Go settings views, and the Bluetooth connection state have no providers yet. I'll add fields and create them in initialize as small Factory implementations, each returning a new instance on every get(). The alternative would be scoped or double-checked providers like the graph's shared objects. But these objects belong to one screen, and keeping one instance across activity recreations would risk holding on to a dead activity, so a fresh instance per get() is the right choice.

Some of MainActivity's dependencies only make sense for that activity, so I build them inside inject(MainActivity) instead of storing them as fields. These are the fragment manager holder from fragmentActivityProvider, a ClubRepository, a Facebook CallbackManager from its Factory.create, and a RateUsHelper. For RateUsHelper I read activityContextProvider once at the start of inject and capture that activity. The ScanResultHandler factory gets a QrCodeApi that is created and then passed through apiClientFactory.injectMembers, so it has a client before use. MessageActivity gets the same treatment for its MessageInteractor. Both activity injectors receive a no-op injector for the NavigationActivity supertype. That matches inject(NavigationActivity) doing nothing, because the base class has no injected field of its own and its subclasses fill what they need.

NavigationMenuView sits in another package, and I don't want a members-injector class just for one field. So I assign menuItems directly from navigationMenuItemsProvider, which means that field in NavigationMenuView has to become public. DevSettingsActivity and BecomeProPlayStoreBuyActivity read what they need on their own, so their inject methods are empty and exist only to satisfy the interface. WorkoutPlanRepository gets an empty, public inject that does not override anything. Whether the injector interfaces already declare all the other overloads still needs a look, because the @Override annotations only compile if they do.

Edge cases. The captured activity is whatever the provider returns at inject time. If the activity context is not yet available then, RateUsHelper gets that value, so I should check where in onCreate MainActivity injects itself. Because each Factory creates anew, every injection of MainActivity gets a new CallbackManager and a new presenter. That is fine for activity lifetime, but shared state between the activity and its fragments would then need a different path.

A test should inject a MainActivity and assert that every injected field is non-null, including the scan result handler and the rate-us helper. It should inject a MessageActivity and check that the interactor received its API client. It should inject a NavigationMenuView and confirm menuItems equals what the provider supplies. Calling inject on NavigationActivity, DevSettingsActivity and BecomeProPlayStoreBuyActivity should complete without throwing. A further check that two get() calls on the new providers return distinct instances would pin down the per-call behavior.